On the general settings page, the "System" category heading is drawn at a different size from the settings under it, such as the auto-login checkbox, even though both are meant to use the normal font size. The heading should match the rest of the section.

Right now the System category header gets its size through TextView.setTextSize(UIC.NORMAL_FONT). The auto-login CheckBox right below it sets the size on its paint instead, through getPaint().setTextSize(UIC.NORMAL_FONT). Those two calls don't treat the number the same way. TextView.setTextSize(float) reads it as scaled pixels, so density and the user's font scale change the result. Paint.setTextSize takes raw pixels. UIC.NORMAL_FONT is probably already a pixel value, so the header ends up scaled a second time and looks out of step with its neighbours.

I'll set the header's size through its paint, the same way the checkbox does, so both use the same units. I could pass COMPLEX_UNIT_PX to setTextSize instead, but copying the call the section already uses keeps it consistent. Setting the size on the paint doesn't request a new layout. That should be fine here, since this probably runs while the page is being built, but it still needs a check. The value TextViews above it still use the plain setTextSize call. I'm leaving them alone, but whether they have the same mismatch needs a look. A test should check that the header and the auto-login checkbox end up with the same paint text size on a high-density screen.